Exporting the station library from the Export/Import page only asks for a file name dated today. No library JSON is built and nothing is written to the chosen file, so exports come out empty or never complete. Export should produce a real library backup file.

Right now StationsCallback, when titleState is an ls1, just calls d0 with the name "omnibeat_library_" plus LocalDate.now() plus ".json". That call opens the file picker, but nothing builds the library's JSON first. Also, MainActivity passes null where the export and import launchers should go, so even a chosen file has nothing to receive it. The fix I have in mind splits export into two steps. First, this callback launches ExportJob variant 1 on navigator through CoroutineBuilders.launch. It passes ls1, resources, viewModel, exportTargetState and messageState, so the JSON lands in exportTargetState before the picker opens. Second, the new LibraryFiles class's export launcher writes exportTargetState's value to the chosen URI through ExportJob variant 4.

I'd rather not build the JSON inline here, because that work belongs off this synchronous invoke. The LocalDate import goes away, so the file naming probably moves into ExportJob, which needs checking. MainActivity must forward onActivityResult and hand both launchers into ScreenContentLambda. If titleState isn't an ls1, the callback still does nothing. A test should check that the written file holds the built JSON and that a cancelled picker writes nothing.